Several classes carry variable and field names that hide what they hold. Examples are the `$delegate`-suffixed lazy fields in the analytics logger, and names like `url2`, `cont`, `views1`, `paramContext` and `beanFactory` elsewhere. These make the code hard to read and review. We want descriptive names throughout, with behaviour left exactly as it is.

In AnalyticsLogger the two lazily initialised values are stored in public fields named `firebaseAnalytics$delegate` and `appVersion$delegate`. The dollar-sign suffix is unclear and clutters every read site. There are two: the bundle-building code reads `appVersion` through a Number cast to fill the "version" entry, and `getFirebaseAnalytics()` pulls the analytics instance out of the other. I will rename the fields to plain `firebaseAnalytics` and `appVersion`. I keep them as `Lazy` wrappers built with `kotlin.LazyKt.lazy` and the same providers, so initialisation still happens on first `getValue()`.

The fields are public, so any outside reference to the old names has to follow. That still needs a project-wide search. The same clean-up runs through sibling classes: stream-parsing locals, the referrer receiver's parameters, the JS bridge's media item, and the RemoteViews target's fold layout field and constructor parameter. Only identifiers change; logic, string keys and the order of calls stay put. A test should check that the "version" bundle entry and the Firebase instance come out as before, and that each provider is invoked only once.